The route import entry point in RouteUtils takes its source file path as a parameter named `str`. The name says nothing about what the caller must pass. The parameter should say it is a file path, so callers and readers can use the method without guessing. Behaviour must not change.

`importRoute(Context, String, IRouteImportListener)` checks the context, then the network, then whether the source file exists. On each failure it reports through the listener only when one is given, and then returns. The string is only used to build `route_File` for the existence check, yet it is called `str`, which hides that it must be a path. Several other classes have the same kind of placeholder names, such as `str`, `i` and `arrayList` in task constructors and search methods. Those are being renamed to `mapName`, `keyword`, `pageNum`, `recordId` and so on in the same pass.

I am renaming the parameter to `filePath` and updating its single use in the `File` constructor. The signature's types stay the same, so callers compile unchanged. I am leaving `route_File` and `isConnected` alone to keep this a pure rename. No new test is needed. The existing behaviour to pin down is that a non-existent path reports the "导入路线文件错误" failure through the listener when one is given, and returns without reporting when the listener is null.